The playback business report fills its play_quality and prefer_quality fields from QualityManage's current-song and preferred quality getters. Those getters are being replaced across the codebase. The report should read quality through the new accessors so both fields stay filled and keep matching what the player actually uses.

Right now PlayBusinessReport calls QualityManage.getCurrentPlaySongQuality() and QualityManage.getPreferSongQuality(). Each result is turned into a tag through Utils.getQualityTag, and a null value falls back to 0 first. Other call sites in the project are moving to renamed accessors, for example Utils.isDefaultThrottled in place of isFastDoubleClick and the getInstance() forms on preferences. This report probably needs to follow that move to the *2 variants on QualityManage, so it does not depend on the old methods.

The smallest fix is to switch to getCurrentPlaySongQuality2 and getPreferSongQuality2 and keep the `?: 0` fallback. That way the existing comment still holds and both fields are never empty. I still need to check whether the new getters return a nullable Int with the same meaning, because a different type or scale would change the tags. A test should confirm that a null quality maps to the tag for 0, and that a known quality gives the same tag as before.